The lambda class that dispatches composable content by case number no longer builds against the current signatures of the screens it calls. VideoGrid, ImagePager and CaptionText now expect the app's own composer types, not the raw a1.s_2 composer that the lambda receives. The result of the chunking helper zd.m_2.z is also assigned to an ArrayList variable, which the helper's return type does not guarantee. The class should compile again and render exactly as before: the same captions, the same spacing and the same rows of four tools.

Each case of the lambda casts obj to a1.s_2, computes or reads the changed flags, and calls a composable. VideoGrid now takes an app.core.GroupComposer. ImagePager and both CaptionText calls, the one in case 5 and the later one in the introduction block, take an app.core.Composer. Passing a bare a1.s_2 fails type checking at those call sites. Further down, the tool grid stores zd.m_2.z((Iterable) this.items, 4) in an ArrayList. That only works if the helper is declared to return ArrayList, and it probably now returns List.

The smallest fix is a cast at each call site to the type that callee expects, and widening the local to List. I could change the lambda to cast obj straight to app.core.Composer at the top of each case. But the same composer variable is also passed to a1.b_2 and a0.c_2 helpers and used for R, a0 and q calls, and those still expect or work on a1.s_2. Keeping the variable as a1.s_2 and casting only where a screen needs the narrower type avoids touching those other uses. The related lambda and panel classes get the same treatment, including ComposerImpl for CoachDetailScreen. The List widening also appears in MineCommentPanel, ListSection and SchoolCommentWriteScreen, so this file should follow that pattern. The loop only uses size() and indexing, and List provides both.

The casts are checked at runtime. If the composer handed to this lambda were ever not an instance of app.core.Composer, or of GroupComposer for VideoGrid, it would throw a ClassCastException where today there is only a compile error. I need to confirm that the runtime composer implements both types. Behaviour otherwise stays the same: the R gate on changed & 1 and (changed & 3) != 2 is unchanged, and so are the caption strings, the flag value 6 and the chunk size of 4.

A test should build the module, then render case 2 (VideoGrid), case 4 (ImagePager), and the caption cases with both empty and non-empty items. It should assert that no cast fails, that the caption still appears above an empty row, and that a tool list whose size is not a multiple of 4 still pads its last row to four slots.